On the create-advert screen, every call to the view is replayed to any view that attaches later, such as after a screen rotation. That includes toasts and opening the payment page. Users see old toast messages again, and the payment flow opens a second time. Toasts and opening payment should each happen once and not come back when the view reattaches. Other view state should still be restored as it is today.

CreateAdvertView is annotated at the interface level with AddToEndStrategy. The generated CreateAdvertView$$State therefore builds ShowToastCommand and OpenPaymentCommand with AddToEndStrategy. Each call is kept in viewCommands and replayed in order to a view that attaches later. The comments say this outright, for both toasts and openPayment. That behaviour suits setters like setAboutCounterText or setPolicyLayVisibility, because they restore the screen. It is wrong for one-shot effects. A toast reappears, and openPayment fires again with the same URL, which could send the user back into payment.

I do not want to change the interface-wide default, because most commands do need replay. Instead I'll override the strategy per method: @StateStrategyType(OneExecutionStateStrategy.class) on showToast and openPayment. Moxy's per-method annotation takes precedence over the interface one. In the $$State class, those two command constructors need OneExecutionStateStrategy, plus its import. The comments in showToast and openPayment and the interface Javadoc need updating to match.

An edge case: with OneExecutionStateStrategy, a call made while no view is attached should probably still be delivered once to the next view that attaches, and then dropped. That is worth confirming. A test should attach a view, call showToast and openPayment, detach it, reattach it, and check that neither call runs a second time. It should also check that an AddToEnd command such as setAboutCounterText is still replayed.